When a list request fails (network or server error), the paginated list screens stay stuck: the pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state. Failed requests should end both indicators so users can retry by pulling or scrolling again.

In the recharge-record screen, the ApiCallback for the paged request only handles success. The success path calls mListView.loadComplete() or hasNoMoreDatas(), and it probably also calls mPtrFrameLayout.refreshComplete() elsewhere. When the call fails, only the base onApiError runs. As far as I can tell, it knows nothing about this screen's PtrFrameLayout or HomeLoadMoreListView. So nothing resets them, and they stay in the loading state. Further loads are probably blocked until the activity is recreated.

I'll override onApiError(Result) in the anonymous callback. It calls super first so the existing error handling, probably a toast, still happens. Then it calls mPtrFrameLayout.refreshComplete() and mListView.loadComplete(). That needs the Result import. Calling both is harmless whichever gesture started the request. Putting this in the base class would be neater, but the callback can't reach the activity's views. The same gap exists in the other paged list activities, so each gets the same override. A test should make the request fail and check that both indicators are released and that a second pull triggers a new request.